There are two classes named RewardVideoAdHelper. One is in com.ys.resemble.util and holds the static play methods. The other is the Pangle (CSJ) reward-ad wrapper in com.ys.resemble.util.csjads. Any file that needs both has to spell one of them out with its full package name, as the reward-ad tests, the play-detail activity and the util helper itself do today. That makes the code hard to read and easy to mix up. The CSJ wrapper should get its own clear, distinct name, and every caller should refer to it plainly.

Today the CSJ wrapper in com.ys.resemble.util.csjads is a class called RewardVideoAdHelper. Its constructor takes an Activity and an ad id, and it has a public callback field. Its own comment says every method is a no-op. The static helper in com.ys.resemble.util has the same simple name, and its playCsjDownloadAd and playCenterCsjAd take the wrapper as a parameter. So the wrapper's type has to be written fully qualified in those signatures, in the helper's local variables, in VideoPlayDetailActivity, and in the reward ad test. Some files use a plain import instead, such as BindCsjClickListener, PopupAdClickListener and ShowAdDownloadPop. In those files the bare name silently means the csjads class, which is just as confusing to read.

I could rename the static util class instead. But that class has many more call sites. The CSJ class is the odd one out, because its siblings are named by vendor, like GdtRewardVideoLoader. So I rename the csjads class to CsjRewardVideoAd and keep its package and behaviour the same. Then I change every reference: imports, fields, constructor parameters, method signatures, locals, `new` expressions, and the Javadoc in PopupAdClickListener that names the class. Some files probably still point at the old csjads name and need a project-wide search, since the build fails on any reference that is left.

In the test class, I import CsjRewardVideoAd and build it directly, replacing the fully qualified constructions passed to playCsjDownloadAd and playCenterCsjAd. The existing assertions still check behaviour. The popup closes after the watch click, and the play-center path publishes a single false AdPlayResultEvent. Those assertions should pass unchanged, which confirms the rename did not change behaviour.